When a blob fails to download in the Azure blob service, the error is only logged. Processing then carries on as if the content had been fetched. The failure should instead propagate to the caller, naming the blob, so that incomplete documents are not passed on silently.

Right now the fetch logic builds a PipelineDocument and downloads the blob inside an inner try. Any Throwable from the download is caught and logged with "Error while downloading blob", and the stream is closed in the finally block. An outer catch also logs and swallows. Execution then falls through to the fetch-time calculation and the rest of the method, so a document with missing content probably flows downstream with nothing to show it is broken. I won't rethrow directly from the inner catch. The outer catch-all would swallow it again, and the finally still has to close outStream.

So I'll record the Throwable in a local, downloadError, declared next to document. After the outer try/catch ends, if it is set, I throw an IllegalStateException. The message includes blobName and the original throwable is kept as the cause. Failures outside the download step, for example building the document, still go only through the outer catch and keep today's log-and-continue behaviour. Callers that expected this method never to throw probably need a look. A test should make the download fail and assert that the exception carries both the blob name and the original cause, and that no document is emitted.